The inventory list test and its sibling activity tests each carry their own copy of a helper that finds a TextView by its text and clicks it, and some also carry their own way of calling the API. The copies drift. The inventory list test also ends by sleeping a fixed 300 ms after InventoryAddActivity opens, without checking that the screen has loaded. Static refresh flags on the activities can leak from one test into the next. The tests should share one way to click by text. They should wait on something they can observe rather than a fixed delay, and each test should start from a clean state.

Right now InventoryListActivityTest has a private clickText that walks the decor view of driver.top() to find a TextView whose text matches, clicks it, and then calls driver.waitFor(() -> true, 0) to pump the looper. InventoryDetailActivityTest and StorageDetailActivityTest carry the same helper, and they also carry their own call wrapper around an Observable with HttpResultSubscriber. The final test step here opens InventoryAddActivity and then does driver.waitFor(() -> false, 300). That is a plain sleep. It asserts nothing, and it passes whether the screen has finished loading or not.

I want to move clicking by text into AppDriver, and calling the API too, so each test stops repeating them. AppDriver already owns the looper loop, so a shared clickText there can pump the looper the same way the local copy did. That also lets this test drop its View and ViewGroup imports. For the trailing sleep, I'll read cate_count_tv on InventoryAddActivity and wait up to 5000 ms until it has non-empty text. That shows the add screen has actually filled in its count, which is what the sleep was really hoping for.

The static flags also matter. InventoryAddActivity.needsRefresh is static, and a value left over from an earlier test could change how the screen behaves on resume. So setUp resets it to false. The sibling tests reset their own flags the same way, such as InventoryListActivity.needReload and StorageListActivity.refreshOnResume. AppDriver's wait loop also gets an extra idle() after follow(), so work posted by a newly started activity runs before the condition is checked. That makes the new wait on cate_count_tv dependable.

The test should still pin down the same things as before: creating the sheet gives exactly one item, and picking the first entry in the list dialog opens InventoryAddActivity. The difference is that it now ends on an observable loaded state instead of a timer. Whether cate_count_tv always gets text, even when there are zero categories, probably needs a look so the wait can't time out.